In MasterViewModel, the injected repository is named `DownloadRepository`, even though its type is `MasterDataRepository`. The name is capitalised like a type and refers to the wrong repository. Readers can mistake it for a class reference or a different dependency. The field should have a lower-camel-case name that matches its type, with no change in behaviour.

MasterViewModel takes a `MasterDataRepository` as a constructor property but names it `DownloadRepository`. It uses that name inside the coroutines launched by `getSeason` and by the master data method to call `getMasterData()` and `getSeason()`. Because the name starts with a capital, `DownloadRepository.getSeason()` reads like a call on a companion or an object. It also names a different class that exists in the project. DownloadViewModel has the same capitalised-property problem, and I'm fixing it alongside this one. I'm renaming the property to `masterDataRepository` so it follows Kotlin naming and matches its type, and updating both call sites.

The property is private, so nothing outside the class refers to it by name. Callers pass the constructor argument positionally, probably through a factory, so they should need no change. Still, I should check whether any call site uses a named argument, because renaming a constructor parameter would break that. Loading, error handling and the dispatcher switching stay the same. No new test is needed. Existing tests only need to compile and pass unchanged.